Both constructors of BulletinBoardDialog make the window background transparent by passing a bare 0 to ColorDrawable, and one carries a comment explaining what 0 means. The intent should be readable directly in the code, with no change in behaviour.

Each constructor of BulletinBoardDialog builds a ColorDrawable from the literal 0 and sets it as the window background, then calls initView. The value works because 0 is fully transparent ARGB, but a reader has to know that. The protected constructor even needs a comment to say so, and the themed constructor has no such comment. I'll use Color.TRANSPARENT in both places. Its value is the same 0, so the rendered result cannot change. I'll reword the comment so it describes the transparent window rather than explaining what the number means. The Chinese inline comments still fit and stay as they are.

I also need to check that android.graphics.Color is imported. If it isn't, I add the import. A subclass or layout that relies on the transparent background should behave exactly as before. Since this only swaps a name for the same value, a compile check and a quick look at the dialog are enough. No new test is needed.